The audio player's Android code is hard to follow because many names say the opposite of what the code does. The service method named for pausing actually starts every player. The wrapper's "pause" and "start" calls are swapped, as are its speed, pitch and volume setters. A "load track" call removes a track, a "repeat mode" call schedules a pause, and a notification accessor named as if it creates the manager only returns the existing one. Play and pause still work, but only because two wrong names cancel out. Every name should say what it does, with no change to behaviour or to the JavaScript API.

Today `pauseAllAsync` in the service posts to the main looper and calls `pauseAllAsyncLocked`. That method walks `players`, resets each one and sets `playWhenReady = true`, then refreshes the notification with `true` and publishes a ready state with `isPlaying = true`. So it plays everything. In the wrapper, `pausePlayback` calls this method, while `startPlayback` calls `pauseAllPlayers`, which probably pauses. The broadcast receiver sends `MEDIA_ACTION_PLAY` to `pausePlayback`, and the React module's `play()` also calls `pausePlayback`. Each path is inverted twice, so the behaviour is right, but anyone who fixes only one side breaks play or pause.

The same problem runs through the wrapper. `setPitch` calls `setPlaybackSpeed`, `setSoundPitch` calls the service's `setPitch`, `setSpeed` calls `setVolume`, `loadTrack` calls `removePlayer`, and `setRepeatMode` calls `schedulePause`. In the service, `AudioPlayerNotificationManager.getOrCreate()` only returns `instance` and never builds one; `initialize` does the building. `initSession` only initializes the notification manager and shows the notification, and `attachListener` has a parameter called `receiver` that is really a player name.

I will rename each item after what it does: the service's play-all pair, the notification accessor, the init helper, that parameter, and each wrapper method. I will not add thin aliases or leave the old names deprecated, because the wrapper only has internal callers and keeping the misleading names would leave the trap in place. At the call sites I will also drop the redundant parentheses around the manager lookup. The doc comment that names the async entry point has to change to the new name.

The renames must go in as one unit across all five files. Swapping `pausePlayback` and `startPlayback` in the wrapper means the receiver's play and pause branches and the module's `play()` and `pause()` must each be re-pointed at the same moment. Otherwise a half-finished swap compiles and quietly reverses the controls. The same holds for the speed/pitch/volume rotation: `setPitch` keeps its name but changes meaning. The `@ReactMethod` names (`play`, `pause`, `setSpeed`, `setPitch`, `setVolume`, `removeSound`, `timer`) stay as they are, so nothing changes on the JavaScript side. I should still search the project for any other callers of the old wrapper and service names.

A test should fix the behaviour through the public entry points rather than the names. Calling the module's `play()` or sending the play broadcast should leave players with `playWhenReady` true and a playing state. `pause()` and the pause broadcast should stop them. `setSpeed`, `setPitch` and `setVolume` should each reach the matching service setter with the sound name and value, `removeSound` should remove that player, and `timer` should schedule a pause for the given minutes. These checks would catch a future half-done swap.